When shares run in a fixed order across several platforms, one failure stops the whole sequence. If the WeChat image fails to load, or a share method cannot be looked up or invoked, the error is swallowed and the remaining platforms are never tried. A failing step should be logged and the sequence should move on to the next platform.

In ordered mode, doNextShare checks mIsShareInOrder and whether mCurrentShareIndex is still inside mSelectedMethodNames. It calls invokeMethod on the current entry and only then increments the index. A failure can hit in two places. In wechatShare, an exception from loadImageSync falls into an empty catch, so bmp stays null and nothing is sent or broadcast. In invokeMethod, a lookup or invocation exception is only logged. Either way no one calls doNextShare again, so the sequence stalls. The fix is to log the load failure and call doNextShare from both catch blocks. I don't add a general "skip on failure" flag; a failure just triggers the next step.

Because a failing invocation can now call doNextShare from inside invokeMethod, the index has to advance before the call, not after. Otherwise the nested call would reuse the same index and the outer increment would then skip an entry. So I take the current value into a local and post-increment first. One thing still needs a look: a load that returns null without throwing still stalls. Tests should pin down that a throwing method or image load still reaches every later platform exactly once, and that the sequence ends with its existing reset.